Tab fragments that cache their root view statically leak state between Robolectric tests, because the cached views outlive each test. Today only one test class resets its own tab. Every test should start with fresh Push, Navigation and Mine tab views, as if the process had just started.

In its setUp, NavigationFragmentTest uses java.lang.reflect.Field to null out NavigationFragment's static "navigationFragment" before starting the YunTuiServer. Any other test that shows the navigation tab gets no such reset. MineFragment also needs a reset, because it is getting a static cached view: mineFragment becomes static, and onCreateView inflates, looks up its views and reads preferences only while that field is null. The test application subclass, HostedYunTuiApplication, already clears PushFragment's "mainFragment" and aliveMacs in onCreate, which Robolectric runs for each test. That is the natural single place to clear all three tab views.

So I move the navigation reset into HostedYunTuiApplication, add the Mine reset there, and use ReflectionHelpers.setStaticField. Then the per-test reflection in NavigationFragmentTest and its Field import can go, and setUp just starts the server. The field name strings must match the declarations exactly, or reflection fails at startup. A test should show that the navigation and mine tabs inflate fresh views in each test, for example that a view state changed in one test is gone in the next.